The list adapters across the app subclass BaseListAdapter from several unrelated packages, each with its own accessor names (getItems, getList, getDataList). We want one shared base adapter with a single data API so screens behave consistently and are easier to maintain.

CompanyPosTradeActivity imports BaseListAdapter from lib.common.core.adapter. After appending trades with addItems, it checks adapter.getItems() to choose between showing listView and showing emptyDataView. The parent class MyBaseListActivity, along with MyBaseListOrderActivity and sibling adapters, pulls the same base class from other packages under other accessor names. So code that should behave the same is split across incompatible APIs. I'm moving everything to shared.core.base.adapter.BaseListAdapter, whose accessors are getData, setData and addData. A thin wrapper or alias per class would be less churn, but it would keep the split alive.

In this file that means changing the import and replacing getItems with getData in the visibility check. The addItems call on trades is left as it is. I still need to confirm the shared adapter provides it, or whether it should become addData. Null and empty lists still have to show the empty view. A test should load empty and non-empty trade pages and check which of the two views is visible.